A few tests in AdapterLambdaTest use terse or misleading local names. In biCases the pane state is called `p`. In resultToCallback the lambda that forwards results into a callback is called `f`. In googlePayLauncher the object built by the launcher factory is called `repo`, even though it is a Google Pay launcher and not a repository. Anyone reading these tests has to work out what each variable holds. The local names should describe their values so the tests read clearly. Behavior and assertions must not change.

In biCases, `p` is a PaneState built from Pane.SUCCESS and PaneEvent.Default. It is passed to SwitchBiLambda(0) and compared with the result. In resultToCallback, `f` wraps a replies.ResultCallback with SwitchLambda at index 5 and is called with a success and a failure. In googlePayLauncher, `repo` is the value returned by SwitchTryLambda(4, ...) and cast to com.stripe.android.googlepaylauncher.b_2. Its environment and its tracker's dispatcher are then checked. The name `repo` is wrong, because the object comes from the Google Pay launcher package. The other two names are simply too short to say anything.

I'm renaming them to `state`, `forward` and `launcher`. `forward` fits because the lambda passes each Result on to the callback in converted form. `launcher` matches the test name. I'm keeping the odd class names such as b_2, a_2 and l.c_2 as they are. Their meaning is unclear, and renaming them would reach outside this file.

This is a local rename inside each test method, so nothing else in the project needs to change. Each new name has to replace every use within its method. In googlePayLauncher that means both `.environment` and `.tracker.config.dispatcher`, so neither is left pointing at the old name. The expected values stay the same: the wrapped true, the wrapped IllegalStateException, Production and Dispatchers.IO. No new test is needed; the existing ones just have to compile and pass with the same assertions. I'll also check that no other test in the class shares these locals by accident. Each one is declared inside its own method, so a clash seems unlikely.